The overflow menu items that the landscape organizer listener adds are tinted through a project-local color helper. The colour should come from the standard AndroidX color lookup, so the icons take the correct theme-aware colour for resource 2131099739 and the code no longer depends on that helper.

When a section action is added to the menu, the code looks up the icon with ActionIconMapper.iconForAction. It tints that icon with CrashReporter.tintedIcon, and the colour passed in comes from ContextColors.getColor(mActivity, 2131099739). ContextColors is a local helper whose behaviour is unclear, and it probably duplicates what androidx.core.content.ContextCompat.getColor already does. ContextCompat handles the API-level differences for colour resources and theme lookups. I am replacing only the colour lookup and keeping the same resource id. The tintedIcon call, the item's visibility (menuItemList.isItemVisible) and setShowAsAction(0) all stay as they are.

Other call sites probably still use ContextColors. Once they are moved over, someone should check whether the helper can be dropped. I write the fully qualified ContextCompat name inline so the file's imports stay as they are. A test should inflate this menu in landscape and check that each added item's icon is tinted with the colour that ContextCompat resolves for 2131099739, including under a dark theme. It should also check that item visibility is unchanged.